On the match details screen, and on the other screens that show ads, the Google banner is never released when the screen closes. Only the Facebook ads are. The error path can also crash on its own logging when an exception carries no message. Both should be fixed so screens tear down cleanly.

Right now onDestroy in ActivityMatchDetails destroys fbBannerAd and fbInterAd, each behind a null check, and then calls super. The Google banner, gBannerAd, is left alive, so its resources probably outlive the activity. It can be null in more cases than the Facebook views. It stays unset when the stored ad settings are missing or parsing throws, and also when the Facebook banner loaded instead. So it needs the same null-guarded destroy before super, and the comment should say why it may be null. I'm doing the same in SeriesHome and ActivityMain so every ad-showing screen releases its Google banner.

The catch block in the ad setup passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the error handler itself would throw. Wrapping it in String.valueOf logs "null" instead. SeriesHome has the same pattern. A test should destroy the activity with no ad settings stored, and also after a Facebook banner loaded, and check that neither case crashes.